Several names around the Strava and map code say something other than what the code does. The call that loads an activity's photos for the sliding panel is named after laps, and so is its cache. The call that swaps an OAuth code for a token is named as if it fetched the athlete, and its parameter is called an id. In the map fragment and a few views, parameters and locals have vague or wrong names. I want every name to match its meaning, with no change in behaviour, so readers and callers aren't misled.

Today `StravaClient.getLaps(long id)` takes a cached `List<o>` from `lapCache`, or calls `activityClient.c(id).a()` and stores the result there, and gives each subscriber its own copy of the list. Its only use in the maps fragment passes the result to `slidingUpPanel.setPhotos(photos)`, and its test checks `unique_id` values and a "1000" URL in `urls`. So it returns photos, not laps. Likewise `fetchAthlete(String id)`, and the `fetchAthleteDeferred` and `fetchAthleteNow` variants, build a client without the stored session and pass the string to `call.b(...)`. The test shows this is the POST to /oauth/token with a code, and it returns a token response. The names suggest some other idea of these calls, and every caller inherits the confusion.

I'll rename instead of adding comments or thin aliases that point to the old names. An alias would leave two names for one call, and the misleading one would keep spreading. The methods become `getPhotos` and `fetchToken`, along with `fetchTokenDeferred` and `fetchTokenNow`. The cache becomes `photoCache`, the parameter becomes `code`, and the Javadoc wording follows. The bodies must not change: the cache lookup, the copy per subscriber, and the credential setup all stay as they are.

The rest is local cleanup of the same kind. In the maps fragment, `shareGpx` gets a `gpxFile` parameter in place of `newFile`. `selectActivityById` compares `record.getId()` against its argument, so that argument becomes `activityId` in place of `trackingId`. The marker-drag listener's `m` becomes `marker`. The listener methods themselves are called `a`, `b` and `c`. Those names are fixed by the `GoogleMap.OnMarkerDragListener` interface, so I leave them alone and rename only the parameters. Other files get the same treatment: `unitSetInt` becomes `unitSetId` in the profile dialog, the editor variable is renamed in `CustoLayout`, `obj` becomes `item` in `onMarkerTouch`, and the TypedArray and layout-params locals are renamed in `MissionItem`. Each is a rename inside one method, so nothing about it can leak out.

The callers have to move at the same time. The maps fragment and `AuthHelper.authenticateDefault` call these methods, and `StravaClientTest` calls `getPhotos` and `fetchToken`. I still need to search the project for anything else that uses `fetchAthleteDeferred` or `fetchAthleteNow`, because missing one would break the build. I should also make sure no reflection or string lookup depends on the old names, though for static helpers like these that is unlikely.

The tests already pin the behaviour, so they only need the new names. The photo test should still see two entries, with the second entry's "1000" URL matching what the server returned. The token test should still see a `POST /oauth/token` request line. If both still hold once their calls are renamed, the renames left behaviour alone.